Two problems affect submitting a test. If the submit request fails, for example because the network drops, the loading dialog just closes. The student gets no message and no way to try again, so the attempt can be silently lost. Separately, if the student leaves the screen after pressing final submit and the server answers late, the test sometimes does not end and no result is shown. A failed submit should explain the problem and offer a retry. A final submit should always end the test once the server accepts it.

Right now `postTestSeries` shows the loading dialog and sends the params. In `onFailure` it only dismisses the dialog, so a failed submit leaves the student with no message. In `onResponse` it returns unless "status" is true, and then it decides whether this was a final submit by reading the activity field `testState`. That field is read when the answer arrives, not when the request was sent. If something changes it in between, a final submit gets treated as a save-progress submit and the test never ends. Leaving the screen probably does this, likely by saving progress with state "0", though I still need to check that path. The request itself already says what it was, so I'll read "state" from the params when sending and keep it with the call. The check then compares "1" against that value, with "1" first so a missing key can't throw. I won't try to guard `testState` against changes, because other code may depend on it being updated.

On failure I'll show a non-cancelable AlertDialog. It will have a Retry button that calls `postTestSeries` again with the same params, and a button using the existing R.string.ok that just closes it. I'll skip the dialog when the activity is finishing, to avoid showing a window on a dying activity. The test needs the activity controller kept as a field so it can pause the screen mid-request. It should then check that the first recorded attempt has state "1" and that the activity is finishing.